The class in app.gift2 that holds a private-chat conversation entry is named StreamingService, and that name says nothing about what it holds. One Kotlin caller already imports it under the alias PrivateChat. It should carry a name that matches its role, so chat code reads correctly.

Today buildPeerInfo in LiveRoomManager builds a StreamingService for the peer named in a GiftMessage. It puts the peer id in songId and sets status to 0. PrivateChatHistory keeps a list of these entries, one per chat partner, and PrivateChatAdapter renders them. The type is only ever used as a conversation record. The Kotlin file that aliases it as PrivateChat shows that callers already think of it that way. I will rename the class itself to PrivateChat rather than spread the alias to other files. That way every caller agrees on one name, and the alias can go away.

This is a pure rename. The fields, the songId-as-peer-id convention and behaviour all stay the same. In this file I only need to change the import, the return type of buildPeerInfo, the type of its local variable and the constructor call. The history, the adapter, its javadoc and the Kotlin import change alongside. Other references across the project still need a search. A build that compiles is the main check. An existing test of buildPeerInfo, checking the peer id and the null return when no peer is named, should pass as it is.